Opening the crop screen from the editor in instrumented tests is written out by hand in more than one test class. The crop test keeps private helpers for it, and the erase test inlines its own tap-and-wait on the "Rotate" description. The way to reach and detect the crop screen should be defined once and shared, so every test enters it the same way.

The shared test-support file already gives MainRule extensions such as openEditorOn, which waits for a valid native lib and for "Presets" to show. CropTest has its own private tapCrop, which clicks the first "Crop" text node and waits up to 30000 ms, idling the main looper, until onCropScreen holds. onCropScreen checks for any node with the content description "Rotate". EraseTest does the same steps inline through its own tap helper. These two copies can drift apart, for example if the Rotate description or the timeout ever changes.

I'll make both of these MainRule extensions in the shared file, with the same logic: idle the main looper with shadowOf, use the 30000 ms wait, and keep onFirst for the Crop tap. Extensions fit better than a base class because the existing helpers are already written as extensions on the rule. CropTest then drops its private copies and unused imports and calls rule.tapCrop and rule.onCropScreen. EraseTest swaps its two lines for rule.tapCrop. These are refactors only, so the existing crop and erase tests have to keep passing unchanged.